The date and number truncation and rounding helpers return wrong values. Truncating a date to quarter keeps the original day of the month. Truncating to year, century or month lands on the last day of the previous period instead of the first day of the period. Rounding a date to quarter, year or month never rounds forward as it should. The numeric trunc, ceil and round with a digit count give nonsense because the power of ten is not computed. All of these should match the usual TRUNC/ROUND semantics, since callers rely on them for reporting and comparisons.

The date helpers build a new `java.util.Date` from year, month and day. In the truncate branch for quarters, the month is snapped to 0, 3, 6 or 9, but `dNew.getDate()` is passed through unchanged, so August 20 becomes July 20 instead of July 1. The century, year and month branches pass 0 as the day. `Date` is lenient, so day 0 rolls back to the last day of the previous month. Truncating a 2024 date to YEAR therefore gives December 31, 2023. The fix in all of these is to pass day 1.

The date rounding branches are wrong in a different way. The Q branch tests `getMonth() > 9`, `> 6` and `> 3` together with `getDate() > 14`, keeps the day of the month, and can pass month 12. Dates in the first months of the year, or early in any month, fall through unchanged apart from the time being cleared. The YEAR and MONTH rounding branches are copies of the truncation code with the same day-0 bug, so they never round up. The format names look Oracle-style, so I will probably follow that model. A quarter rounds up from the 16th day of its second month. A year rounds up from July. A month rounds up from the 16th. For the quarter I compute the quarter's start month as `getMonth() / 3 * 3` and look at the offset into the quarter. An offset of 2, or an offset of 1 with a day after 15, moves the result to the next quarter. The result is always day 1. For the year I add one when the month is past 5, and for the month I add one when the day is past 15.

Month 12 or a month past December can now be passed. I rely on `Date`'s lenient constructor to roll that into January of the next year, which is what I want for rounding November 16 or December dates. It is worth confirming nothing elsewhere switches that constructor to a strict path.

In the numeric helpers, `10 ^ y` is bitwise XOR in Java, not a power. So `trunc(x, y)` scales by 10 XOR y, and ceil adds that value outright. I will use `Math.pow(10, y)` for positive digit counts. For negative counts I divide and multiply by `Math.pow(10, -y)`, so the magnitude is right. The case where `y` is zero already returns `(int) x` earlier and stays as it is.

Ceil then has to add one unit in the last kept place, 10 to the power of −y, and only for positive values. Truncation already moves negative values toward positive infinity. Round currently delegates to ceil, which rounds negatives the wrong way and checks a signed fraction. I will compare the absolute fractional part against .5. When it reaches .5, I step away from zero by `Math.signum(x)` times the unit. The exact-value check in ceil still compares against an int cast, so large magnitudes deserve a separate look.

Tests should pin down several cases. Truncating August 20 to Q gives July 1. YEAR gives January 1 of the same year, and MONTH gives the 1st of the same month. Rounding to Q: May 15 gives April 1, November 16 gives January 1 of the next year, and any December date gives January 1 of the next year. Rounding to YEAR turns July into January 1 of the next year. Rounding to MONTH turns the 16th into the 1st of the next month. For numbers, trunc(1.2345, 2) is 1.23 and trunc(1234, -2) is 1200. Ceil of 1.231 and of −1.239 at two places gives 1.24 and −1.23. Round of ±1.236 gives ±1.24. Comparisons should use a tolerance.